The volume seek bar listener reaches for the volume setter through the old `AudioController` singleton. The rest of the app is moving away from such global singletons toward shared providers, such as activity lookups now going through the app scope. Volume changes from the seek bar should go through the same shared path, with no change in what users hear or see.

The `SeekBarListener` handles several target types. In each branch it calls `AudioController.getInstance().setVolume(progress)` and then reacts to a progress of zero. In one branch that means `activity.restoreViews()`, in the `RingToneActivity` branch it means `controller.setMuted(Boolean.TRUE)` after updating `resultState`, and in another it means `view.onMuted()`. Other code is dropping direct singleton lookups; for example, `ActivityTracker.getInstance()` gives way to `AppScope`. So this listener should stop depending on `AudioController` directly and get the volume setter from `AdSettingsProvider.provide()`.

I keep the swap minimal. I am not adding new abstractions inside the listener, and the order stays as it is: set volume, then handle muting. I still need to check that `AdSettingsProvider.provide()` exposes `setVolume` with the same meaning and is ready whenever the seek bar can fire. I also need to check other callers of `AudioController.getInstance()`. A test should confirm that each branch passes `progress` to the provider's `setVolume` and that a progress of zero still triggers the muted handling.